NotificationOrderActivity, like other Hilt activities here, no longer fits the project's current build setup. Its Hilt entry point and its `observeViewModel` signature need to follow the same convention as LoginActivity. The screen must still compile, receive its injected MsgViewModel, and show the notice list as before.

Right now NotificationOrderActivity uses a bare `@AndroidEntryPoint` and extends BaseActivity directly. That relies on Hilt's Gradle plugin rewriting the superclass behind the scenes. LoginActivity already extends `Hilt_LoginActivity`, so the project is probably moving to the explicit form. In that form the annotation names the real base, `@AndroidEntryPoint(BaseActivity::class)`, and the class extends the generated `Hilt_NotificationOrderActivity`. I'm applying the same form to WithDrawActivity, DataCenterActivity and the staff list fragment. This way the injection no longer depends on the transform step, and each class states its real parent.

`observeViewModel` returns `BaseViewModel?` today, but it always returns `viewModel`. I'll narrow it to non-null. BaseActivity's declaration probably needs a look to confirm it now expects a non-null return.

A test should check that the activity starts, gets MsgViewModel through `viewModels()`, and that `retNoticeList` runs when `noticeListLiveData` emits.